The loan screen's tooltip helper and repayment confirmation dialog are hard to work with. The tooltip is built and shown through one-letter method and type names whose meaning is unclear. The dialog's "set the price" call has one name here and another on the pay screen. We want a readable tooltip whose calls say what they configure, and one clearly named way for every screen to set the amount the dialog shows. Behaviour must not change.

Today `showTooltip` builds a tooltip once, lazily, from the first view and message. It goes through calls like `Tooltip.a`, `Tooltip.b_2` and `.a/.d/.c/.b`, whose meaning is unclear, then calls `tooltip.a()`. In context they anchor below the view, set the text, turn the arrow on, cap the width at the screen width and turn the overlay off. I'll give the tooltip a small builder-style class with a readable name for each step. The configuration and the build-once-then-re-show behaviour stay exactly as they are: later calls still ignore their arguments. One edge case carries over. The arrow offset is probably worked out from the anchor's width when the tooltip is built, so the first anchor must already be laid out.

The repay dialog is called with `setPendingValue` here, while the pay screen probably calls `setText` on the same kind of dialog. I'll settle on a single `setAmount` that shows the price in yuan, and move both activities to it, including the pay screen's three call sites. I'll keep `show()` before `setAmount` in both the granted-already branch and `onRequestPermissionsResult`, and keep the comment matching. Any other callers of the old dialog or tooltip names probably still need a look. A test should check three things: the dialog text shows the passed value with the yuan sign after permission is granted, the dialog is not shown on denial, and a second `showTooltip` call re-shows the first message rather than building a new tooltip.